The conversation-list callback classes extend Kotlin's internal function-reference runtime class and call a chain of helpers instead of using plain Kotlin APIs. That chain reaches the connection service through its owner, then the notification service, then back. The "turn in-app notifications back on" action should read the preferences straight from the repository's service provider. It should keep its behavior: when no service is present, nothing happens.

Today this closure extends FunctionReferenceImpl and passes all seven constructor arguments up to it. The receiver, which invoke casts to the fragment, is stored only by that superclass. The preference write goes through serviceProvider.owner.xmppConnectionService, then ?.mNotificationService, then ?.mXmppConnectionService?.preferences. That round trip through the notification service only gets us back to the connection service we started from. Relying on an internal Kotlin runtime class is fragile, and the field hop makes the null behavior harder to follow. The sibling closures and the mute and unmute functions have the same problem, so I'm changing them together.

My fix keeps the constructor shape so the call sites don't change. I turn the receiver into a val property and implement Function1 directly. serviceProvider becomes something I call, and its nullable result gives me the preferences. I assume the repository now exposes it that way; I still need to check that in the repository itself. The safe-call chain down to putBoolean("show_notification", true) stays, so a missing service is still a no-op. A test should check two things: with a service present the preference ends up true, and with none nothing throws.